On the blood glucose analysis screen, the after-meal view draws the same limit lines as the before-meal view. That misstates the target range for post-meal readings. The chart should show the after-meal limits whenever the after-meal tab is selected.

Right now, when glucose data comes back, the activity calls setLineLimit with TYPE_LIMIT_MEAL_BEFORE every time. It then redraws the line chart for currentCheckedType, then the pie chart and times text. The chart follows the selected tab, but the limit lines never do. So after the user picks the after-meal tab, they still see the before-meal thresholds. The smallest fix is to pass TYPE_LIMIT_MEAL_AFTER when currentCheckedType is CLICK_MEAL_AFTER and keep the before-meal limits for every other type. Adding a separate redraw path for the tab click would scatter limit handling. Choosing the type at the one place limits are set keeps them drawn in the same pass as the chart. Other tabs probably still want the before-meal limits, but that needs a look.

For the test, I'll extend the range analysis test. It clicks rl_meal_after, switches to 30 days, and waits for the count to update. Then it checks that the second limit line on line_chart's left axis is 7.8, which I expect is the after-meal upper bound.